In the board view's stone-drop animation, some names say the wrong thing. The offsets are named as if they were in dp, but they are raw differences between two `Point` coordinates. The animation listener callbacks use the odd parameter name `paramAnimation`. This confuses anyone reading or changing the drop logic. The names should describe what the values actually are, and nothing about behaviour should change.

`animateStone` takes the difference between `endPoint` and `startPoint` on each axis and passes those values straight to a `TranslateAnimation` as `Animation.ABSOLUTE` deltas. It never converts units. Calling these values `xOffsetDp` and `yOffsetDp` therefore suggests a unit they don't carry, and a later reader might "fix" it by adding a conversion that breaks the drop. The values are whatever units the points use, probably pixels, so I'm dropping the suffix and calling them plain `xOffset` and `yOffset`. I'm not adding a dp-to-px conversion, since that would change the stone's travel distance.

The anonymous `AnimationListener` uses `paramAnimation` for its parameter, which is unclear. I'm renaming it to `animation` in `onAnimationStart` and `onAnimationRepeat`. The end callback should get the same treatment if it uses that name, and sibling classes are worth a quick check for the same naming. These are local renames, so the duration of 1000, the `BounceInterpolator`, fill-after and the callback flow stay the same. A test would only need to confirm that a drop still lands at the same end position and that the `DropCallback` still fires once the animation ends.